The complaint and helpdesk ticket screens are being brought into the app and rely on shared utility behaviour that does not exist yet. Raising or viewing a ticket needs several things. Ticket state filters should come from Remote Config, with their names, colours and order. Camera, storage and microphone permissions need to be checked and requested. Captured pictures need a place to be saved, and should be shrunk and turned upright before upload. The user's family members need to be known. Until all of this exists in one shared place, these screens cannot work.

The shared AppUtils class already holds helpers the app leans on: a singleton through getInstance, logging through Logger, preferences through PreferenceStore, and probably a remoteConfigString accessor. It has nothing for the ticket flow, though. The ticket screens arriving alongside this include a sub-category picker, an image carousel and an issue-area picker moved onto DoorBaseActivity. Those screens and their siblings expect status-bar colouring, state filters, permission helpers and picture handling to live on AppUtils. I am putting these helpers here, and not spreading them across each activity, so that the new screens call one place in the same way they already call hideKeyboard.

For the filters I read the "complaint_filters" Remote Config string as a JSON list of FilterNames and key each one by its id. I use a LinkedHashMap so that the order set in config is the order shown on screen. If two entries share an id, the later one wins. If the JSON is malformed, I log the exception and return an empty map, so the screen only loses its filter chips and does not crash. Family member ids come from the "family_member_ids" preference, which defaults to "[]", and a null parse result becomes an empty list.

The permission helpers are thin wrappers over ContextCompat and ActivityCompat. The static hasPermission and requestPermission do the work: the camera, storage and audio checks build on hasPermission, but only the storage request goes through requestPermission, while the camera and audio requests call ActivityCompat directly. One variant asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together in a single request. The request calls cast the Context to Activity, so callers have to pass an Activity. I will make sure the ticket screens do that. setStatusBarColor2 checks for a null activity and for API 21 or higher before touching the window.

Most of the edge cases are in picture handling. getFileUri uses the app's external pictures directory and falls back to internal files when that directory is null. It returns null if the folder cannot be created. It names captures "IMG_" plus a timestamp with ".jpg" for type 1, and uses "MEDIA_" with no extension for any other type. resizeImageUri decodes the stream and caps the scale at 1, so images are only ever shrunk, never enlarged. It returns the original uri if decoding yields nothing or if reading or scaling throws, and null if saving the copy fails. The resized bitmap goes through saveBitmapToUri, which writes a JPEG at quality 90 into the cache directory. fixImageOrientationFromPath reads the EXIF orientation and only rotates for the 90, 180 and 270 cases. Mirrored orientations pass through unchanged. These methods hand back file Uris, and how the callers pass them to a camera intent on newer Android still needs a look. zoomImageFromView copies the tapped ImageView's drawable into the screen's full-screen view and shows it, and it does nothing if either view is missing.

Around this, AppUtils probably needs imports for LinkedHashMap, TypeToken, Locale, Manifest, ContextCompat, ActivityCompat, PackageManager, ImageView and Uri. The build needs the androidx exifinterface dependency if it is not already there. In issueAreaActivity, hideKeyboard is now called with the view's context, and the broken ContextCompat.d call becomes getColor.

Tests should pin down the following:
- Filters keep config order, a bad JSON string yields an empty map, and duplicate ids keep the later entry.
- capitalize upper-cases the first letter, lower-cases the rest and passes empty input through.
- Resizing never enlarges and bounds the longer side by maxSize.
- Each EXIF orientation maps to the right rotation.
- getFileUri names type 1 files with the jpg suffix and other types with the media prefix.